Every Robolectric test class copies the same setup and teardown: reset test support before each test and usually drain pending work afterwards. Some classes, such as the launch tests, skip the drain. That wiring should be shared in one place so no test class forgets it.

Today MainActivityTest calls TestSupport.reset() in a @Before method. Its @After method restores the stub server's newest version to "1.0.0" and then calls TestSupport.idle(). Most other activity and fragment tests repeat this pair by hand. LaunchActivityTest only resets and never idles. I want TestSupport itself usable as a JUnit rule that resets before each test and idles after it. Each class then declares a single @Rule field instead of its own lifecycle methods. A rule beats a shared base class because several of these tests already keep their own @After for other cleanup, such as ShareSDK outcomes or server notices.

Order matters. A rule wraps the @Before and @After methods, so its idle step runs after the class's own tearDown. MainActivityTest therefore keeps the same order as before: reset the version, then idle. Classes whose teardown only idled lose their lifecycle methods entirely. Explicit idle() calls inside test helpers, such as click in CouponsActivityTest, stay as they are. A test should check that state is reset between tests and that work queued late in a test is drained.